In the event suggestion screen, several local names describe something other than what they hold. The map built for a suggested event before it is written to the SuggestedEvents collection is called "user". The OK button in the thank-you dialog is called "fillMiniInfoBtn", and so is the Try Again button in the failure dialog, which makes both dialogs look like they came from an unrelated profile flow. Anyone reading or changing this code is misled about what it does. The names should say what the things are, and behaviour must stay exactly the same.

uploadEventToFirestore gets a new document reference in the SuggestedEvents collection. It builds a HashMap and sets "eventurl" and "eventimageurl" only when each value is non-null and non-empty. It always sets "date" and "id", then writes with SetOptions.merge(). That map holds a suggested event, yet it is called user. The two dialog methods each take R.id.ok_btn from a custom layout and store it as fillMiniInfoBtn. The success dialog labels it with R.string.OK and resets the form when it is clicked. The failure dialog labels it with R.string.tryAgainBtn and calls uploadEvent() again. These names were probably carried over from other code and never changed.

I rename the map to suggestedEvent and both button locals to okBtn. okBtn matches the view id and the button's role as the dialog's primary action, including when its text reads "try again". I considered tryAgainBtn for the failure dialog. I keep one name across both dialogs because they share the layout and the same setup pattern, so they read alike. The cancel buttons already have a fitting name and stay as they are.

Only local variable names change. The Firestore field keys, the merge option, the string resources and the click handlers stay the same. The stored document shape and the dialog behaviour are therefore unchanged. Every use of each variable in its scope has to be renamed: the put calls, the set call, setText and setOnClickListener. A missed one fails to compile rather than changing behaviour quietly. Nothing outside these methods refers to the locals.

Alongside this, the pay field in HomeFragment becomes country, since it is matched against the "country" field. Its comments and query conditions need updating in the same way. Some of those queries are in a pagination section I still need to read through. No new test is needed beyond existing coverage. If a test exists, it should confirm that the uploaded document still has the same keys with the optional ones left out when empty, and that the success and failure buttons still reset the form or retry.